When the banner request returns a non-200 status or the JSON fails to parse partway through, the recommend screen keeps showing the previous banner pages but its banner data is wiped or half-filled. Tapping a banner can then open the wrong item or fail. The banner data should always match the pages on screen.

Right now the banner response handler replaces `recommendBannerBeanList` and `imgUrls` with fresh empty lists before it even looks at the status. It then fills them item by item. On a non-200 status the comment says the banner pages are left as they are, yet both fields are already empty. If a JSONException hits in the middle of the loop, the fields hold only some of the items. Whatever maps a page position to a bean, probably the banner click handling, then sees lists that no longer match what `recommendBanner` is showing.

My fix is to collect the beans and URLs into local lists and assign them to the fields only after the loop finishes, just before `setPages` is called. That way the fields change together with the pages, or not at all. I prefer this to clearing the banner on failure because it keeps the documented behaviour of leaving the pages alone. A test should feed a non-200 response and a malformed item after a good load, and check that both fields still hold the earlier, equal-length data.